Hex encoding of digests lives in more than one place. Md5Utils uses HexUtils in the codec package, while the shop API uses HexEncoder in a util package. There should be one shared hex encoder that every MD5 caller uses, so that digest output stays consistent and one copy can be maintained.

Md5Utils runs the input bytes through MessageDigest and turns the 16-byte result into 32 hex characters with HexUtils.encodeHex. The shop API's MD5 code imports a different class, HexEncoder, from kitset.util. Two classes do the same job, and the duplication probably arose as each area grew its own copy. I am making HexEncoder in the kitset.codec package the single implementation. Md5Utils will call HexEncoder.encodeHex, and the shop API will import it from codec instead of util. I choose HexEncoder over HexUtils because the shop code already depends on that name. Moving it next to the other codec code keeps the package layout sensible.

This needs care. HexEncoder.encodeHex must return a char[] with the same lowercase or uppercase hex that HexUtils produced, or stored hashes will stop matching. Callers of HexUtils and of the old util HexEncoder elsewhere still need a look before either class is removed. A test should check Md5Utils against a known MD5 vector, including letter case and length.